One test builds a fresh observer only to check that an observer stops polling and reporting once it has raised an error. The test just above it already ends with observers in an errored state, so this is duplicated setup. The check should live in that existing test, with the same coverage and less repeated scaffolding.

The standalone test, theObserverStopsPollingOnceItReportedAnError, starts a new PlayerStateObserver and feeds it STATE_PREPARING. It backdates by 31 and idles the main looper so the observer reports an error. It then feeds STATE_BUFFERING, backdates again and idles for 3 seconds, and asserts that the only error is ERROR_TYPE_NOT_PLAYING. The test before it already has a `preparing` observer that has reported an error, probably the first entry in the shared `errors` list. It also asserts that `errors` holds exactly two entries, with ERROR_TYPE_BAD_RATIO second, and then stops `playingMostly`. I can extend that test instead of repeating the setup.

After `playingMostly.stop()`, I feed `preparing` STATE_BUFFERING, backdate it by 31, and idle the looper for 3 seconds. Then I assert that `errors` still has size 2. Both observers write to the same list, and `playingMostly` is stopped first, so any new error from `preparing` would raise the count. The earlier assertions already fix the contents, so checking the size is enough. A comment should say that the player keeps reporting states after an error but the observer no longer polls. The standalone test then goes away.